The Robolectric tests for the push SDK do not run under the real application class. Each test class forces a plain android.app.Application, and the individual tests call the SDK's init themselves, sometimes with setDebugMode(false) first and sometimes not. A comment ties this to the app module not compiling yet. That module can now be built, so the tests should run under the real app and rely on its own startup sequence. That way they check the SDK the way the app actually starts it, and tests can no longer drift from one another in how they set it up.

Each test class today is annotated with @Config(application = Application.class), so Robolectric builds a bare Application that never runs App.onCreate. To get the SDK into a usable state, the tests that need it call JPushInterface.init(app) themselves. ReceiveTest does it in a @Before method. PushServiceTest does it in each test, and only one of its tests calls setDebugMode(false) first. The class comment in PushServiceTest says this was a stopgap until the app module compiled. It does now, so I want Robolectric to use the manifest's application class. App.onCreate then runs setDebugMode(false) and init before every test, the same way the real app does.

The work is mostly removing things. I drop the @Config annotation and the Config import, remove the per-test and @Before init calls along with the now-unused JPushInterface import, and rewrite the PushServiceTest comment to say that App.onCreate has already done the setup. The same cleanup goes through DeviceIdTest, ReceiveTest, TagAliasTest, ConnectHelperTest, ReportsTest and probably others. The `app` field keeps its Application type, which is fine because App is a subclass.

The edge cases are about ordering. init now runs before each test body. In PushServiceTest, the first test reads getNextStartedService directly and expects PushService, so init must still leave that start queued. The tests that call clearStartedServices first are unaffected. ReportsTest used to record its loopback address before calling init. Now init runs earlier, so I need to check that the SDK reads that address when a report is sent and not during init. Tests that used to run without init at all, such as TagAliasTest apart from its rate-limit test, now get an initialised SDK, and they should still pass.